In getParamsFromCycle, the local variable holding the HTTP status of the test-cycle request is named statusCode0. The trailing zero is unclear and makes the status check and its error message harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

Inside the createHttpClient(params).use block, getParamsFromCycle runs the GET request and reads typeCycleResponse.statusLine.statusCode into statusCode0. If that value is not 200, it throws a MojoExecutionException. The message is "Server responded with status code is ", then the code, then ". testrun get. ", then getResponseMessage(typeCycleResponse). The "0" suffix carries no meaning, since there is no statusCode1 or second response in this block, so the name only raises a question for readers. I'll rename it to statusCode.

The variable is used in three places: its declaration, the != 200 comparison, and the string concatenation in the exception. All three have to change together, or the function won't compile. I still need to check that no other statusCode binding already exists in this scope, so the new name doesn't shadow or clash with one. The comparison, the message text and the thrown exception type stay as they are, so no test should need to change. Any existing test that asserts the exception message on a non-200 response should still pass.